Other screens in the app, such as the editors, cannot tell whether the motion photo screen is currently open, and they have no way to close it or to get it started over. They need that so they can finish it or bring it back after an editing flow. Whatever is tracked must not keep pointing at a screen that has already been destroyed.

Right now MotionPhotoActivity keeps no record of its running instance. onCreate sets the theme, the fullscreen flags and the receivers, and onDestroy dismisses the progress dialog and unregisters mPrintReceiver, but nothing outside the activity can reach it. My plan is two static fields. One holds the screen that is currently running. The other holds a screen that is waiting to be started again, and the editors probably set it from their side. onCreate assigns the running one right after super.onCreate. In onDestroy, each field is cleared only when it still refers to this object. That check matters because a newly started instance's onCreate can run before a finishing instance's onDestroy, and an unconditional clear would wipe out the reference to the live one. I'm using an identity check instead of weak references or a broadcast, because the call sites only need to ask whether the screen exists and, if so, call finish.

For restarting, a relaunch method clears the waiting field and calls recreate(), so the same screen comes back up without being tracked twice. The editor code that sets the waiting field and later calls finish or relaunch still needs to be updated and checked. A test should cover three things. The running field must be null after destroy. It must still point to the new instance after a recreate. The waiting field must be cleared both by relaunch and by destroy.